The coroutine that updates the popular-area timestamp copies its captured city slug and timestamp into locals named str and str2. That makes the update query hard to read and easy to get wrong. Give these locals descriptive names, with no change in behaviour.

Right now invokeSuspend copies this.$citySlug into str and this.$timestamp into str2. Inside the transaction, str becomes the single where-argument for "cn_city_slag=?" on table_popular_area, and str2 is written as "cn_timestamp" through ContentValues. With names like these it is easy to swap the two, for example by binding the timestamp as the selection argument and writing the slug into the column, and a reviewer has to trace back to the fields to check. I will rename them to citySlug and timestamp so each name matches its field.

I could inline the fields and drop the locals. I keep them anyway, because that is a smaller change and leaves the transaction body in the same shape. Nothing else changes: the begin, update and setTransactionSuccessful calls, the column and table names, and the Unit return all stay as they are. There is no new behaviour to test. Any existing test should still show that only the row with the matching slug gets the new timestamp.